The binding base classes and the code that holds a binding still depend on a project-local databinding.BaseBinding rather than AndroidX's ViewDataBinding. The app should rely on the standard library type throughout, so bindings work with AndroidX tooling and the homegrown base can eventually go.

DialogActionListener holds the sheet's binding as a databinding.BaseBinding. It takes it through its constructor alongside the GeneratorFragment, the BottomSheetDialog and an int kind, and it handles the prompt-screen sheet buttons. I am moving every binding base class to extend androidx.databinding.ViewDataBinding, including SettingsBinding, ListBinding, FlagBinding, LottieAdBinding and the rest. After that, EditPromptBottomSheetBinding and its siblings will probably no longer be BaseBinding subtypes. A field typed as BaseBinding would then stop compiling for callers who pass those bindings.

The narrowest fix is to retype the field and the constructor parameter to ViewDataBinding and swap the import. I am not narrowing the type to EditPromptBottomSheetBinding. The listener serves several sheet kinds, and the kind 8 and kind 9 branches probably cast the binding to whatever they need. Those casts still need a look to confirm they target types that now extend ViewDataBinding. Any remaining references to BaseBinding elsewhere in the project also need a look before the class can be dropped. A compile of the whole module is the real check. A test could create the listener for each kind and confirm that the click reaches the fragment and dismisses the dialog.